The smart TV remote screen is broken. It refers to a binding class and an argument helper that do not match the project's generated layout binding and brand-argument parser. Several buttons (index, mute, left and the top bar icon) open unrelated screens instead of acting as remote keys. The title is set through an odd cast. The Java helpers for connection failure and PIN requests cannot reach the fragment's members. A reconnect after a failed check can also throw the user off the screen. The screen should build, show the TV's name, send keys from every button, save the connected device, and stay open while reconnecting.

Today SmartTvFragment inflates fragment_smart_tv and wraps it in a SmartTvBinding from a `binding` package. It reads the brand through SmartTvArgs.parseBrandArgs(...).kind and sets the title by casting topBar.listener to a TextView. The top bar's secondary ImageView goes to the keyboard screen, and indexBtn, muteBtn and leftBtn go to the cap screen, scan and brand list. okBtn calls KeyControl.ok directly after checkConnection(). The view model is injected as MainViewModel. Most state is private. Yet ConnectionFailedHandler and PinRequestedLayoutHider are Java coroutine lambdas that read `fragment.binding` and call onConnectionFailed, even calling it as if it were static. None of this lines up with the generated FragmentSmartTvBinding, whose top bar exposes titleTV and backIV.

So I switch to FragmentSmartTvBinding and expose it as a @JvmField. The Java classes can then read `binding` as a field, and I update them to the new type. The same goes for isResumed in the companion. connectionRequired, samsungConnected, isLoading, deviceName, navigateBack and onConnectionFailed become public, because the connection listener and key actions living outside the fragment need them. ConnectionFailedHandler then calls fragment.onConnectionFailed() on the instance. The view model becomes a Lazy<SavedDeviceViewModel>, and a Koin definition is registered for it. The saving code uses SavedDeviceModel's time/name/model fields, passing deviceName.orEmpty() since the name is nullable here. The title is set through topBar.titleTV.

For the buttons, I could keep inline lambdas. But the OK key needs checkConnection() and the device's KeyControl, and the other keys already go through RemoteKeyClicks.bindRemoteKey. So indexBtn, muteBtn, okBtn, leftBtn and the back icon get RemoteKeyAction instances with ids 0 to 4. The comment that OK only fires after the connection check stays beside it. I still need to confirm that RemoteKeyAction's id 2 really performs that check before sending OK, and that id 4 maps to what the back icon should do. I also register SmartTvDeviceListener on the device, alongside deviceListener, before setPairingType(null) and connect(). That listener handles pairing, saving and PIN prompts.

The reconnect path in checkConnection is the subtle part. Right now it calls disconnect() while deviceListener is still attached, then re-adds the listener and connects at once. The old session's disconnect callback then probably reaches deviceListener, and going by the comment that may make the screen leave. I remove deviceListener first, disconnect, then post the re-add, the setPairingType(null) and the connect() to the view, so the old session's disconnect is delivered before the listener is back. One edge case: if `view` is already null, the posted block never runs. The device is then left disconnected with no listener, which is acceptable only because the screen is going away anyway. SmartTvDeviceListener is not removed around the reconnect. I need to check how it handles the old session's disconnect, so it does not act on it.

Argument parsing moves to the parseBrandArgs extension and its `brand` field. The fallback to "Smart Tv" for a null or empty name is unchanged. The device still comes from MainActivity.connectedDevice, and nothing is set up when arguments are absent.

A test should pin down a few things. The title shows the device's friendly name. Each of the five rebound controls triggers its key action rather than navigation. OK does nothing when checkConnection fails. A reconnect does not pop the back stack and ends with deviceListener attached exactly once. A connection failure hides the loading layout, logs the event and then calls onConnectionFailed.